The Youku detail screen does not load when it is opened with a merged search result. The object is not passed on to the detail request. A reply that has no "rd" field, or one that fastjson cannot parse, also goes wrong instead of being handled. The screen should load the detail properly, and a malformed reply should end cleanly with the spinner hidden.

When the activity gets a BaseParse from the incoming bundle, it builds bundle_result but then puts the object into the original bundle under "MEGER_OBJ". So loadDetail receives an empty bundle. The null check on bundle_result never helps, because the bundle was just created. The fix is to put the object into bundle_result. In the success callback, optJSONObject("rd") returns null when the field is missing. The next line calls jsonObject2.toString(), which then throws a NullPointerException that nothing catches. If fastjson's JSON.parseObject fails, it throws its own com.alibaba.fastjson.JSONException. The catch for the org.json JSONException does not cover that either. Either way, progressLayout.setVisibility(View.GONE) is skipped.

Switching to getJSONObject turns a missing "rd" into an org.json JSONException. Catching both exception types in one multi-catch keeps the existing printStackTrace handling and lets the spinner hide. I would rather do that than add a separate null check. YoukuPlayerActivity has the same parsing code and needs the same treatment. Tests should check that loadDetail gets "MEGER_OBJ", and that replies with no "rd" or a malformed "rd" still hide progressLayout.